The debug screen code has parameters whose names don't match their types. A ClipboardManager is called debugCardViewState, a TextStyle is called coroutineScope, and in DebugScreenContent they are stateHolder and provider. This makes the code misleading and easy to misuse. The names should say what the values are, with no change in behaviour.

Right now debugCardSlots takes a ClipboardManager named debugCardViewState and a TextStyle named coroutineScope. The TextStyle goes to DebugValue for the "User id" row. The ClipboardManager's setText is called by the "Copy uuid" button, which then shows a toast. DebugScreenContent has the same problem: its TextStyle is stateHolder and its ClipboardManager is provider; the TextStyle goes on to DebugEnvironmentContent and DebugStateContent, and the ClipboardManager only to DebugStateContent. Anyone reading these would guess wrong about what they hold. A "coroutineScope" that is really a text style is especially misleading.

I'll rename them to clipboardManager and textStyle everywhere and change nothing else. The types, the parameter order and the calls stay the same. The order does matter: DebugScreenContent passes the text style before the clipboard, while debugCardSlots takes the clipboard first. Renaming without reordering means callers that pass arguments by position keep compiling and behave the same. Callers that use named arguments with the old names will break and need updating, so I still need to look for those in other files. No new tests are needed. The existing UI behaviour, copying the uuid to the clipboard and showing the toast, should stay exactly as it is.